In the address picker, choosing a province or city that has no sub-areas leaves that selection marked as chosen. Back navigation then acts on a level the user never reached. Pressing back while the next level is still loading can also skip ahead. Back should always return to the right level.

When a province is tapped, provinceName and provinceId are probably set before the city request goes out. In the callback, cityList and the adapter are only updated when areaEntity.getData() is non-empty. The same holds one level down for cityName and cityId before the district request. If the response is empty, the name and id stay set even though the list still shows the parent level. onBackPressed checks cityName (and probably provinceName) to decide which level to pop back to, so it acts on a selection the user never actually moved past. The fix is to clear the pending name and id in the empty-data branch. That is simpler than deferring the assignment until the response arrives, which would need changes where the item click is handled.

A related race: while isLoading is true after picking a province, a back press can undo state mid-request. I will ignore back in that case when provinceName is set. That guard also blocks back while districts load. Whether the error path resets isLoading still needs a look, or back could stay blocked. A test should cover an empty city list followed by back, and back pressed during loading.